On the public transport stops screen, the per-type stop pages keep reacting to the parent list's sort and search changes even after they have been destroyed. Each page hooks itself up to the parent list when it is created, but nothing ever unhooks it. A page that is gone while the list stays can still fire stop search requests whenever the user changes the sort order or types a query. Pages that no longer exist should stop receiving these changes and issue no requests. This avoids wasted network calls and work on dead fragments.

Today StopListTypeFragment.onCreate casts getParentFragment() to StopListFragment and passes an anonymous StopListFragment.Listener to addListener. That listener forwards onSortMethodChanged to setSortMethod and onSearchTextChanged to setSearchQuery, and both reset paging and call loadStops, which goes through OTPWSRespository. StopListFragment keeps these in mListeners. Its own doc says listeners are added and never removed, and it has no way to remove one. So when a page's fragment is destroyed but the parent survives, for example when the child fragment manager drops pages, the anonymous listener stays in mListeners. It then keeps calling into the dead fragment and fires stop search requests.

The fix has two sides. StopListFragment needs a removeListener that takes the listener out of mListeners, and the interface doc should say listeners can now be removed by callers. In the page, I keep the listener in a field, mParentListener, instead of creating it inline. The same instance can then be passed to removeListener, since an anonymous instance that is never stored can't be removed. I unregister in onDestroy because registration happens in onCreate, so the two stay paired across the fragment lifecycle. Pairing onCreateView with onDestroyView would drop updates while the view is torn down but the fragment still lives, and the current state-handling code probably expects to keep receiving them. I call removeListener before super.onDestroy(), while getParentFragment() should still return the parent.

The test should open the stops screen and remove every child page through the list's child fragment manager in one committed transaction, leaving the list in place. It should note the current request count, dispatch a name sort on the list and let things settle. Then it should assert that no new request hits the stop search endpoint. That shows destroyed pages no longer respond to the parent's changes.